On the modify-job-details screen, typing into or clearing the aiyingde level field does not re-evaluate whether the submit button is enabled. Only the name and worker-count fields do. The submit state should follow edits to the aiyingde level field too, so users are not left with a stale button.

Right now a shared TextWatcher, textWatcher, is attached only to jobNameView and workNumberView. Its doc comment says it covers just the name and worker-count fields, and that picker callbacks call updateSubmitState themselves. aiyingdeLevelView is a text field, but it is neither a picker nor watched. So editing it never triggers the submit-state check, and the button can stay enabled or disabled based on an old value. I'm assuming the watcher routes to updateSubmitState; I should confirm that updateSubmitState actually considers aiyingdeLevelView. If it doesn't, wiring the watcher alone changes nothing visible.

The simplest fix is to register the same textWatcher on aiyingdeLevelView, next to the other two fields. A separate listener or manual calls would duplicate logic the shared watcher already centralizes. The doc comment needs updating to list the third field. A test should type into and then clear the aiyingde level field and assert that the submit button's enabled state changes each time.